Locally stored flags and counters, such as terms consent, guide-shown markers, click counts and the last login channel, are reached through a class named `RemoteConfig`. That name suggests server-driven settings, and the class is imported from several different packages across the app. Dimension helpers are likewise scattered over more than one utility package. This makes it hard to tell where a value really lives, and easy to pick the wrong class. Screens should use one clearly named local-preferences store and one shared dimension helper. Every stored value should stay where it is and keep its meaning.

This activity uses `RemoteConfig.getInstance()` only as a local key-value store. On create it turns `clipboard_migrate_enabled` off. At startup it shows `TermsOfServiceDialog` until `agreed_to_terms_of_service` is true, and it swallows any exception from showing the dialog. `requestReward` reads `home_create_times`, adds one and writes it back. When a `PermissionDialogFragment` event arrives while `MatchDiscoverFragment` is current, it sets `has_show_permission_fragment`. None of this is remote configuration. Other screens have the same pattern, but they import `RemoteConfig` from `app.config`, `app.prefs` or `app.main.core.config`, and `DimenUtils` from `app.util`, `app.utils` or `app.main.core.utils`. That spread is the real problem.

I'm moving every call site to a single `prefs.AppPreferences` accessor and a single `com.lorvavan.chat.utility.DimenUtils`. I'm not just renaming one of the existing `RemoteConfig` classes in place, because that would keep the package confusion. In this file it is a swap of imports and receivers. The keys, the increment in `requestReward`, the `Handler` message 10008 with its 2500 ms delay, and the terms check all stay as they are.

The main risk is data continuity. The new accessor must read the same backing store as before. If it doesn't, existing users see the terms dialog again and `home_create_times` restarts from zero. That still needs a look. I also need to confirm the API surface. This activity calls `setBoolean`, `getBoolean`, `getInt` and `setInt`, while `TermsOfServiceDialog`, `MineFragment` and `LoginActivity` call `putBoolean` and `putString`. `CallFragment` calls `getString`. The accessor probably has to offer both the set* and put* spellings with identical semantics. The new `DimenUtils` must keep the same method signatures. So must `ResultCallback` in `VideoCallFragment`.

Tests should cover the following:
- The terms dialog shows when the flag is unset and stops showing after agreeing in `TermsOfServiceDialog`.
- Each `requestReward` call raises `home_create_times` by exactly one.
- The clipboard migration flag reads false after the activity starts.
- A value written under the old class is still read back through the new one.